Log tags across the BLE code are produced by calling a tag helper at every log site, and not consistently: some sites pass `this`, others pass nothing. I want one uniform, lighter way to get a class's log tag everywhere, so logging reads the same throughout and tags stay predictable.

Right now `ServiceContainer` imports `getTAG` from the utils package and calls `getTAG(this)` in two places. One is the `Log.e` "Could not find required service." when `hasRequiredServices` is false. The other is the `Log.d` "Appears to be an OTA device" when `isOtaDevice` is true. Elsewhere, `BLEManager`, `BLEScanner` and `BondState` also pass `this`, but `ParseState` and `RetrievalState` call `getTAG()` with no argument. That mix is the problem. I'll switch every site to the `TAG` property from the same utils package. Log calls stay at the same level and message, and the `isValid` logic doesn't change.

The tag string should match what `getTAG(this)` produced, probably the class's simple name, but I still need to check how `TAG` resolves its receiver. Inside anonymous objects or lambdas, such as the scan callback in `BLEScanner`, the implicit receiver may be the inner object and not the enclosing class. Every importer of `getTAG` has to move over, and I'll check for any remaining callers before dropping the old helper. A test should pin that `ServiceContainer` still logs under its class-name tag on both the missing-service path and the OTA path.